MyHistoryUtils.buildPlayHistory still looks up IAudioBookDetailService through the old XComponent scheduler. The rest of the codebase is moving service lookup to a single component manager. This class should resolve its service the same way, so it no longer depends on the old scheduler.

Right now buildPlayHistory gets IAudioBookDetailService from XComponent.getService. If that returns null it returns early and the callback is never used. The jumpers and AudioOrderHelper are switching to ComponentManager.getService from the unnamed package, with the same call shape. Until this class switches as well, the project still imports com.huawei.xcom.scheduler.XComponent here and keeps two lookup paths. The old dependency can only go once every caller has moved.

The smallest fix is to change the import and the one call site, and leave the null check and early return alone so behaviour stays the same. I don't want a wrapper or an injected service here, since the other callers call the manager statically too. I still need to check that ComponentManager registers IAudioBookDetailService the same way XComponent did, or lookups could start returning null. A test should cover both a registered service and a missing one. With no service registered, buildPlayHistory should return without touching the callback.